Windows ignore the theme the user picks. A new window always opens in the default look, and changing the current theme or an app's own theme does not restyle windows that are already open. Each window should open and refresh in its app's chosen theme, falling back to the current theme.

Today AppInfo.createApp gives each new AppWindow a plain ThemeProvider built from this.context with a null theme. So the window never picks up the CURRENT_THEME preference or the per-app THEME_ key; getThemeKey() exists on the entry but nothing uses it here. On refresh_settings, RefreshVisitor kind 1 only calls postRefresh, which reloads content and leaves the frame colours as they were. I want one place that resolves the theme: the per-app key first, else the current theme. That should be a resolveTheme function on FloatingService's companion, so createApp and the refresh path share it and cannot drift apart.

A fix only inside createApp would not help windows already open. So the refresh path has to clear the app's theme, resolve again, store the new provider on the window config and restyle the header through ThemeStyler. ThemeStyler.label then probably becomes nullable, so AnchoredPopupHelper has to accept a null tag. A test should pin down three cases: a window opened after a theme change uses that theme, open windows follow the change, and an app's own theme beats the current one, including when it is set back to "sys:default".